The chat message item classes use names that hide what the code does. Inside the vCard file balloon, a call named as if it clears a status icon actually stops progress updates, and one named as if it shows a progress state starts them. The vCard list binding and the transfer-state icon helper have vague names. The view-type method is tagged with a generic marker. The sibling vCard item names the same operations differently. Each item should use one consistent vocabulary that says what it does, with no change in behaviour.

Today the vCard file balloon stores its binding in a field called viewBinding during bindViewHolder. It reads that field back in getBalloonView, getAvatarView and bindContent, and returns null or returns early while it is unset. Its view-type method, getViewType, carries a generic MarkerInterface annotation. During a timeout, an error or a finished transfer it calls clearStatusIcon. In the transferring, idle, pre-processing and connecting states it calls showProgressState. Judging by how they are used, the first stops the per-item progress subscription and the second starts it, so neither name matches the behaviour. The sibling vCard item calls the same pair stopProgressUpdates and resetFileState, so the two vCard classes do not even agree with each other.

The cause is naming drift in the shared base classes, probably BaseChatMessage and VCardBaseItem, that every balloon overrides. I am doing the renames in those bases together with every subclass, not adding aliases. Aliases would leave two names for each operation, and the subclasses would keep picking different ones. The new names are: getLayoutResId with an ItemViewType annotation, a binding field, subscribeProgress and unsubscribeProgress, bindVCardList, and setTransferStateIcon. The reason-code helpers in StatusCodes get the same treatment. The file-transfer mapping becomes mapLegacyCode and the chat one becomes stateReasonCode. I still need to check that those are straight renames and not a change in mapping.

The field rename has one trap. In bindViewHolder the parameter is also called binding, so the assignment must read this.binding or it silently assigns to the parameter instead. That would leave the field null, and the balloon and avatar lookups would return null for every row. In bindVCardList the parameters have different names, and getBalloonView and getAvatarView have no parameter called binding, so the plain field reference is correct there. The same care applies in the voicemail and text items.

The numeric view-type values must not change. The comments say the ids must stay distinct, for example 34 for text and 27 for voicemail. Otherwise a recycled view of the wrong layout is cast to the wrong binding class and throws. I am only renaming the method and its annotation. The vCard include bindings will also be referenced under new generated names (firstVcard, secondVcard, thirdVcard). That probably means the layout ids are being renamed as well, so the layout files need checking against these references.

Other places need to follow. The bindContent override calls the super version in its else branch, so the renamed base signature has to match exactly. The static bindFileIcon is called from two places with different last arguments, false and hasAvailableActions, and both must keep that argument order. The voicemail item's file-name helper and the text balloon's view references change alongside. Any other subclass of these bases that is not updated will fail to compile, which helps with coverage. Callers in adapters that ask for the view type need a look as well.

A test should check that the view-type values stay distinct per item class. It should check that getBalloonView and getAvatarView return null before binding and return the bound views afterwards, which guards against the shadowing mistake. For a file transfer in the timeout state, progress should be unsubscribed and the wheel hidden. For the transferring and connecting states, progress should be subscribed. The reason-code mapping should give the same results as before for a sample of state reasons.